When an OMConnectivityEvent has a null type or an empty message, parceling it and reading it back gives the wrong result or crashes. The writer skips fields, but the reader always expects both. Events should round-trip through a Parcel in every combination of type and message, with a missing type coming back as null.

Right now writeToParcel writes the type ordinal only when type is non-null, and writes the message only when it is non-empty. The Parcel constructor always reads an int and then a string. So when type is null, readInt consumes whatever came next, or nothing, and indexes ConnectionStatus2.values() with it. That can throw or land on the wrong constant. An empty message also leaves the stream shorter than the reader expects. The fix is to keep the layout fixed: always write both fields. I write -1 as a sentinel for a null type and write a null string for a null or empty message. On read, a negative ordinal maps back to null.

I'm not adding a presence flag. writeString already handles null, and a sentinel int keeps the format at two fields. An empty message comes back as null rather than "", which seems acceptable. The doc comment says source is not read and stays APP, and that stays true. Tests should round-trip all six cases: null and non-null type, combined with a null, empty, or present message.